The article detail screen's WebView opens every tapped link inside itself, including links to unrelated outside sites. It also lets HTTPS pages pull in any plain HTTP content. Links that point away from our own backend's host should open in the user's browser or another app instead. Mixed content should be limited to the platform's compatibility level rather than always allowed.

Today the WebViewClient's shouldOverrideUrlLoading logs the URL, calls webView.loadUrl on it whatever it is, and returns true, so any link in an article stays inside our WebView. On API 21 and up, settings.setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so secure pages load every kind of insecure subresource. I want in-app browsing to stay on our own content. I will compare Uri.parse(s).getHost() against the host of AppHelper.getBaseUrl() using TextUtils.equals. If the hosts differ, I fire an ACTION_VIEW intent and return true. If they match, the current loadUrl path stays as it is.

Comparing hosts is more forgiving than a prefix match on the full base URL, because it ignores scheme and path. Edge cases: a URL with no host, such as tel: or mailto:, gives null. That does not equal the base host, so it goes to ACTION_VIEW, which is probably what we want. Subdomains of our host count as external. When no app handles the intent, I catch ActivityNotFoundException and still return true, so the tap quietly does nothing. I need to add imports for Uri and ActivityNotFoundException, and confirm that TextUtils is already imported. For mixed content I am switching to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should cover a same-host link loading in the WebView, a foreign-host link launching an intent, and a link with no app to handle it not crashing.